The register presenter decides between phone and email registration by comparing the register type against a bare literal 1, in three separate places. This is hard to read and can drift from the value the view and contract actually use. The checks should refer to the contract's named phone register type, with behaviour unchanged.

Right now `next()`, `changeRegisterType()`, and the method that builds `countryCode`, `userCode` and `type = "PHONE"` all test `view.getRegisterType() == 1`. Any other value falls through to the email branch. The comment in `next()` explains the 1 only once; `changeRegisterType()` only labels its phone branch with a short Chinese comment, and the third site has no comment at the check. If the view ever changes its encoding, these checks would quietly send phone users down the email path.

Since nothing else needs to change, `RegisterContract` probably already exposes `REGISTER_TYPE_PHONE`. I still need to confirm it equals 1 so the behaviour stays identical. I'm replacing the literal at all three sites instead of adding a private helper in the presenter, because the contract is the shared place the view and presenter should agree on. The fallback where any non-phone value means email stays as it is. A test should check that the phone type leads to `sendSmsCode` with the `+` stripped from the country code, and also produces `type` "PHONE". Any other value should take the email branch.